The edit-member tests only cover the main profile photo: saving without one asks for a photo first, and saving after picking one stores it. Nothing checks the extra photo slots. Picking an image in the second extra slot should upload that one image right away, with no press of Save. The server should then hold it in that slot, and the user should see "Image updated". No other slot should change. I want a test that pins this down so a regression in the per-slot upload is caught. The existing test should keep working and stay readable.

The only test in EditMemberActivityTest today that touches the photo is withoutPhotoTheSaveAsksForOneFirst. It does all its setup inline. It fetches member 2 through Request.create().view_members_by_id, serialises it with Gson into the "data" extra, and sets "isProfile" to true and "isPhoto" to false. It then builds the activity with Robolectric. For the photo step, it registers a fake content URI with three bytes on the shadow content resolver and clicks txtPhoto. It checks that the next started activity is an ACTION_GET_CONTENT pick, then feeds back RESULT_OK with that URI. At the end it fetches member 2 again to confirm the photo is set.

I need a second scenario that walks almost the same path: open the screen for a member, tap an image view, and answer the picker. Copying that block would leave two long, nearly identical setups. Instead I'll pull the pieces into small static helpers: one that loads a member by id, one that opens the activity for an id with a given isPhoto flag, and one that answers the picker for whichever view was tapped. The existing test then reads as intent rather than plumbing. Its behaviour stays the same: member 2, isPhoto false, the txtPhoto tap, the same URI and bytes, and the same ACTION_GET_CONTENT check.

The new test opens member 3 with isPhoto true, so the missing-photo guard on Save doesn't get in the way. It then picks an image through imgImage2. It deliberately never clicks btnSubmit. If the image reaches the server anyway, that shows the extra photo goes up on its own as soon as it is picked, not as part of the form save. The upload goes through the test server asynchronously, so I wait with TestServer.waitFor until the latest toast reads "Image updated" before asserting anything. I match the literal text because I'm not sure that message is a string resource. That needs a look, and if it is a resource I'd rather compare against getString.

The assertions need to say which slot changed, not just that something did. After the toast, I reload member 3 fresh from the server. I assert that getImage2() is non-empty and that getImage1() is still empty. The second check guards against the picked image landing in the wrong slot, or against a full-record save that touches other images. That needs assertTrue, so I add its static import.

One thing to confirm is the fixture. The test depends on member 3 starting with an empty image1. Image2 should probably start empty too, otherwise the non-empty check would pass without any upload. I should check the test server's seed data for member 3 before relying on it. Member 3 must also exist, or the get(0) in the member helper will throw. Reusing the same fake URI across both tests is fine, because each test registers its own input stream on its own activity's resolver.

Because member() always does a fresh round trip to the test server, the assertions read what is stored on the server, not the activity's in-memory copy. That is what makes the test meaningful. The only other code I touch is the existing test, which now calls the helpers. Its final check becomes a one-line read of member 2's photo.